Several screens still talk to their presenters, adapters, state views and input listeners through Java-style setter calls and redundant parentheses, such as setDealId(...), setItems(...) and setValueListener(...). This reads awkwardly now that those types expose Kotlin properties. The code should use plain property assignment everywhere so it reads as idiomatic Kotlin, with no change in behaviour.

In DealProductsFragment, onCreate passes the deal id through presenter.setDealId, still falling back to -1 when the bundle or key is missing. showProducts calls adapter.setItems, and the state view's onRetryClick and errorText are assigned wrapped in needless parentheses. The same pattern appears in GoodsChequeFormActivity (setToken, state-view parentheses) and MonetaFormFragment (setValueListener on the phone, bonuses and roubles change listeners). These are probably leftovers from when the presenters, adapter and listeners were Java classes. Their replacements are probably Kotlin types exposing dealId, token, items and valueListener as mutable properties, so the setter style is just noise.

I switch each call to property assignment and drop the parentheses, keeping the values identical. That includes the -1 fallback and the null/listener detach-reattach order in showPhone and updateValues, so programmatic setText calls still aren't reported as user input. I don't add helper wrappers, because direct assignment is the idiomatic form. I still need to confirm each target really declares a settable var of a compatible type. In particular, the nullable token and the nullable valueListener need a look. Other files with the same pattern probably need the same treatment. No new tests are needed beyond the existing screens compiling and behaving as before.